The comment sheet sizes itself through the display-metrics call on the general app helper class, while the other UI code in the app reads display metrics and dp conversions from the dimension utilities. The sheet should use the same source, so screen sizing lives in one place and the helper can drop that job.

Right now CommentListBottomDialog builds the root layout params at MATCH_PARENT width and a height of AppHelper.getDisplayMetrics2().heightPixels * 2 / 3. It multiplies before the integer division, so 2400 px becomes 1600 px exactly. The only reason this file imports app.helper.AppHelper is that one call. Elsewhere in the same cleanup, the empty-view margins, the popup widths and MeFragment's label width all move to ViewUtils.displayMetrics(). Then the display-metrics helpers on AppHelper are probably no longer needed by UI code.

I'll swap the call for ViewUtils.displayMetrics() and keep the expression and the operation order exactly as they are, so the height doesn't change. The import changes from app.helper.AppHelper to app.dimen.ViewUtils. One thing still needs a look: whether getDisplayMetrics2 did anything different from plain display metrics, such as real versus usable height. If it did, sheet heights could shift on devices with system bars. A test should check that the root height is two thirds of heightPixels, for example 1600 for 2400.